Sorting contact records by name goes wrong whenever a name is longer than 255 bytes. Only the low byte of the two-byte length is read, so such names are cut short and compared on a fragment. Records should sort by their full names.

The record comparator reads a name's length from bytes 12 and 13 and then decodes that many UTF-8 bytes starting at offset 14. Today it masks byte 12 with 0x0000FF00. Java bytes are signed, so for values of 0x80 and up this keeps sign-extension bits rather than the byte's value. It then adds the low byte and masks the whole sum with 0xFF, which throws the high byte away. The existing comment even admits that 0x01 0x05 reads as 5, not 261. Longer names get compared on a truncated prefix, and two different names can end up EQUIVALENT. The fix is to mask each byte with 0xFF first, shift the high byte left by 8, and add the low byte. That treats both bytes as unsigned, which matters for any high byte of 0x80 or more.

A test should cover lengths of 0, 255, 256 and 261, and names that differ only after byte 255. It should also cover the case where both bytes are 0x80 or above. Whatever writes the length probably puts the high byte first, and that still needs a look.